Objective puzzles take one of a challenge's squad conditions as their bonus condition, but today they get the market's SBC condition objects directly. The puzzle should instead get a plain copy of each condition: its type, min or max operation, attribute and number. That way puzzle code no longer depends on the SBC condition type.

Right now `challengeConditions` on `Challenge` returns `progressSteps` as-is, typed as `List<SbcCondition>`. That ties the puzzle package to `app.sbc`, and it hands puzzle code the SBC's own objects and their field names. A puzzle's bonus condition only needs four things from each step: the type, the min or max, the attribute and the count. So I want a small value class in this file and a getter that maps each progress step into it, reading `type`, `minmax`, `attribute` and `value`. The `SbcCondition` import then goes away. I could keep returning `SbcCondition` and just document which fields matter. That would leave the dependency in place, and the naming would stay confusing: `value` holds the count while `attribute` holds the compared value.

The mapping renames fields, so every caller that reads `challengeConditions` probably needs a look. A caller that reads `.minmax` or `.attribute` must switch to `operation` and `value`. A test should pin down that order and count are kept. It should also check that each condition's `minmax` lands in `operation`, `attribute` lands in `value`, and the numeric `value` lands in `count`. It should cover an empty `progressSteps` list as well.